EventTest keeps its own copies of the helpers that start a new game, wait for the map to go idle, walk the hero step by step, and find a person on the map by object id. Another test class, WorldTest, already has the same helpers, so the two can drift apart: a fix to how a new game is reached or how a step is awaited has to be made twice. EventTest should use that one shared set of helpers. All of its tests should keep checking exactly what they check today.

Today EventTest drives the phone directly. newGame starts the phone and opens the title menu with -7. It presses 53 and waits for screen 3 with a caption in talk. Then it takes GameScreen.instance, presses -5, and waits for idle. idle waits until screen 2 has no record, no stepping and nothing pending on the current layer. walk presses a key once per step and waits after each one. role(objID) scans mapObjects for the entry whose y equals the id. As far as I can tell, WorldTest already offers newGame with a title-menu key, idle, walk, role, and a game field it fills in. That means this file carries a second copy of logic that should live in one place.

I'll give EventTest a WorldTest instance and hand the work to it. newGame calls world.newGame(-7) and then copies world.game into this class's game field. The rest of the file reads game constantly, in play, talkTo and the assertions, so it needs that copy. idle and walk stay as thin wrappers that forward to world. That keeps the many call sites unchanged.

role is different. Its callers are few: firstRecord and a handful of enabled assertions. So I drop the local method and call world.role directly rather than keep a forwarding stub. I could also have made EventTest extend WorldTest. But that would inherit WorldTest's own @Test methods and run them a second time under EventTest, so holding an instance is the cleaner choice.

A few things need checking before I rely on this. WorldTest.newGame must do the same sequence as the code I'm removing, including the final -5 and idle. It must also set its game field only after the caption screen appears. If it took GameScreen.instance before that point, EventTest would pick up a stale reference.

world.role must read the same game that EventTest holds. That matters after loadMap swaps the map objects, because the test checks role(2) on map 1 and role(2) and role(3) back on map 0. That works as long as WorldTest reads mapObjects through its game field and not through a copy it took earlier. Creating a WorldTest with new as a field should be harmless if its constructor does nothing and all setup happens in newGame. I still need to confirm that. Any @Before or @After in WorldTest will not run for an instance made this way, so EventTest's own setup has to keep covering whatever that needs.

No new test is needed. The existing EventTest cases are the check. They should still see the 新手村 people toggled as before, the same id sequence, and "献丑了。" as the last text seen. If they pass unchanged, the shared helpers behave the same as the ones being removed.